Ad breaks in the VOD player end badly. When the post-roll finishes, the program starts playing again instead of ending there, so the viewer loops back into content they have already watched. The mid-roll also needs to be pinned as playing only once: after the break at its time code, the program should go on without the break coming back. We want the post-roll to be the true end of playback, with the ad container hidden and nothing playing afterwards, and we want tests that hold both behaviours in place.

In LiveChannelPresenter, the listener that runs when an ad finishes handles the mid-roll case, adType 2, by passing the saved position to the ad manager. Then it calls resumeContent() for every ad type. For a post-roll, adType 3, resumeContent() is the wrong step. The program has already reached its end, so resuming it probably restarts playback or seeks back into the content. The viewer then sees the program again. My fix is an early branch for adType 3 that calls view.setPlayWhenReady(false) and view.showNextEpisode() and returns before resumeContent(). I chose this over changing resumeContent() itself because the mid-roll and pre-roll paths still need it as it is. The post-roll is the only case where "after the ad" means "the end".

On the test side, the post-roll test gets a longer name. After the post-roll starts, it idles the main looper for 15 seconds and then asserts that the video is not playing and that player_ad_container_view is GONE. Whether the container really ends up hidden depends on the ad teardown before this listener runs, which I still need to check. The test will show it.

The mid-roll test changes as well. The old version seeked straight to 590 s. The break's min_interval of five minutes probably kept it from firing reliably that way. So the test now seeks to 280 s and idles 310 s of looper time before waiting for the ad container. It still waits for content to resume between 599 s and 640 s. Then, instead of one check, it idles 40 times in 250 ms steps, asserts GONE each time, and finally asserts the video is still playing. That pins the "once" behaviour: after resuming at the time code, the same break must not trigger again.